The navigation requests in the filter screen's view model are built from several single-purpose types with mismatched field names. Opening a sheet uses a popup request with `popupClass`. Closing it uses a popup removal with `popupName`. Popping the country picker uses an area removal with `tag`. Requests go out through `LiveDataCache.post`, while most of the app now queues them with `LiveDataCache.appendEntry`.

The routing package is being reduced to a small, uniform set of route kinds: show a sheet, dismiss a sheet by tag, pop to a tag. This screen needs to move over with the rest. The currency picker, category sheet and country picker must behave exactly as before.

Today `FilterViewModel.onClick` sends four navigation requests. For one view it builds a `FragmentRequest` into `R.id.content` with animation and a cleared stack. For `select_currency`, when `hasCurrency.j` is false, it sets `pendingSelection` to "currency" and opens `CurrencyPickerSheet` via `FragmentRouter.showPopup()`, filling `PopupRequest.PopupBuilder.popupClass`. For `category` it opens `CategoriesBottomSheet` the same way. The country picker is a `FragmentRequest` into `R.id.full_screen` with `replace` set. All of these are queued through `LiveDataCache.post`.

The selection handler closes things again in two ways. When the chosen category has no subcategories, it builds a `PopupRemoval.PopupRemovalBuilder` whose `popupName` is the canonical name of `CategoriesBottomSheet`. For a country, it builds an `AreaRemoval.AreaRemovalBuilder` whose `tag` is `NavigationStack.peekEntry().tag`, which is the country picker's entry.

The problem is not behavioural. The routing package has grown a builder per use: popup, dialog, option, category, screen, tag, name. They differ only in which field carries the class or the key. Other view models, `CurrencyCallback` and `ScreenNavigator` are collapsing these into three shapes:
- a sheet route builder with a `sheetClass` field;
- a dismiss builder keyed by `tag`;
- a pop builder keyed by `tag`.

Once those are in place, the old popup and area types this file imports go away. So this file has to switch to the new types or it stops compiling. I'm also moving from `post` to `appendEntry`, since most of the routing code already queues through it. Before relying on that, I still need to confirm that `post` and `appendEntry` deliver identically, for example that neither coalesces or drops a request posted right before the list LiveData is updated.

I'm keeping the `FragmentRouter` entry points as they are, `showPopup()` here and `removePopup()` in `CurrencyCallback`. Only their return types change to the unified builders. I considered renaming those methods in the same pass, but that would spread the change across every caller for no gain. The per-purpose names are harmless once they all return the same few builder kinds.

The correctness edge is tag matching. A sheet opened with `sheetClass` is presumably tagged with the class's canonical name. The dismiss request must carry that same string, which is why `DismissSheet.Builder.tag` is set to `CategoriesBottomSheet.class.getCanonicalName()`. `CurrencyCallback` does the same with `CurrencyPickerSheet`. I need to check that the sheet route really uses the canonical name as its tag, or the sheet won't close.

The country branch depends on the top of `NavigationStack` still being the country picker when the selection arrives. The existing comment assumes this, and the new pop route keeps that assumption. I'm leaving the ordering alone too. The sheet request is still queued before `currencies` or `categories` is refilled, so the category sheet opens empty rather than showing a stale list.

A test should pin down the following behaviour:
- tapping currency without a selected currency queues one sheet route for `CurrencyPickerSheet`, and queues nothing once a currency is set;
- tapping category queues a sheet route for `CategoriesBottomSheet` and clears `categories`;
- choosing a leaf category queues a dismiss with that sheet's canonical name and sets `categorySelected`;
- choosing a country queues a pop route whose tag equals the current top stack entry's tag, and updates `countryLabel` and `countryId`.